The timeline's "clear selection" action cannot reach the view model's selected-way state or its way-list refresh, so it fails to reset the filters. Clearing should drop the way and date filters, keep the start date, and rebuild the way list without them.

Today TimelineViewModel keeps selectedWayState, a MutableStateFlow of WayFilter, private. It exposes only the read-only selectedWayFlow. updateWayList is private too. The Java ActionSupplier, mode 0, needs both. It checks whether wayId or dateId is set. If so, it runs a compareAndSet loop on selectedWayState, copying the filter with startDate kept and both ids set to null. Then it calls updateWayList with the current way list. A simpler route would be a clear method inside the view model. But the supplier already does the compare-and-set itself, so I only open access. I mark selectedWayState @JvmField so Java reads it as a plain field rather than through a getter.

The order matters. updateWayList reads wayId and dateId from selectedWayFlow.value, so the state has to be cleared before the list is rebuilt. When neither id is set, nothing should happen.

A test should check three things. With a way or date selected, invoking the action nulls both ids and leaves startDate alone. The list is then rebuilt. With no selection, the state and the list stay untouched.